The deferred dispatch task of type 16 still casts its target to the old entry list screen and reopens a module from a saved bundle. The tabbed mic screen now owns that flow. After an interstitial closes, the task should resume the menu action the user picked there. Otherwise the user's selection is lost, or the cast fails.

Right now, case 16 in DispatchRunnable casts its target to EntryListFragment. If that fragment is still added and not being removed, the task calls openModule with its bundle. The preference watcher's case for MicTabsFragment says an interstitial close posts a task only while a menu item is pending. So the target of this task is now probably a MicTabsFragment, and the cast to the old fragment type would throw. I change the import and the cast to MicTabsFragment. The call becomes handleMenuItem(fragment.pendingMenuItem), so the stored selection is replayed. I keep the isAdded/!isRemoving guard so a detached fragment is not touched.

pendingMenuItem may be cleared between posting and running. The watcher checks it before posting, but it still needs a look whether handleMenuItem tolerates null or whether I should check here too. The watcher also moves from DEFAULT_FLAG to ZERO_INT and from loadTabs to refreshModule. Those names must exist on MicTabsFragment. A test should post task 16 against a MicTabsFragment with a pending item and check that handleMenuItem receives it. A second test should check that nothing happens once the fragment is removed.